The banner carousel's auto-play timer keeps rescheduling itself even after its host screen is destroyed. It only skips the scroll and goes on ticking forever. Once the host is destroyed, auto-play should stop rescheduling so a dead screen stops running timer work.

Today scheduleAutoPlay clears the handler and posts a runnable. That runnable reposts itself whenever config.autoPlay is true. Inside it, scrolling is skipped when host.lifecycleState is "onStop", "onPause" or "onDestroy". For a destroyed host that means the loop never ends. It keeps posting delayed work and keeps the runnable, and through it the host, referenced from the handler queue. Stopped and paused hosts can come back, so ticking without scrolling makes sense there. A destroyed host cannot come back.

The smallest fix is to add a not-destroyed check to the outer condition alongside config.autoPlay, so the repost stops at the first tick after destruction. The inner "onDestroy" check then becomes redundant but harmless. I'll update the Javadoc to match. An alternative is clearing the handler from a destroy callback, but that needs lifecycle wiring I'd have to check exists. The tick check is local.

A test should pin down that after the state becomes "onDestroy", no further callbacks get posted, and that stop and pause still keep ticking.